The TV serial info screen no longer fits the code around it. It still uses the old episode type, the old names of the shared detail and episode-picker components, and a non-nullable current season. Its event callback hands whole state objects or episodes to the host, while navigation expects route strings like the phone screen uses. On TV, Play, Trailer and episode clicks should behave as they do on the phone. The screen should also switch between details and the season/episode picker, and still work when no season is selected.

Right now `SerialInfoTVScreen` takes `onEvent: (Any) -> Unit` and forwards raw objects through it. Play and Select both send `mediaState` itself, and an episode click sends the clicked `SerialDTO`. The host's navigation works with string routes, so those calls lead nowhere useful. `FullScreenState` is also out of step with its dependencies. It declares `episodes` and `onEpisodeClick` with `SerialDTO` where the list now holds `MediaDTO`, and `currentSeason` is non-nullable even though a serial can load with no season selected. It calls `SerialContent` and `EpisodesAndSeasons` with parameter names those components no longer take. It also calls a lowercase `shimmerState` for the loading branch.

The root cause is that the shared pieces (the episode model, the detail and picker composables, the placeholder) have moved on and this TV screen wasn't updated with them. The main-page, grid and list screens nearby are being brought in line in the same way. So I mostly need to follow the current signatures. The real behavioural fix is in the event wiring.

For that wiring I want the same outcome the phone screen gets, not a TV-only interpretation. So I narrow `onEvent` to `(String) -> Unit`. Play starts the season's first episode exactly as clicking that episode would. It goes through `SerialPreviewClickHandler` with the first item of `mediaState.episodes`, and an episode click uses the same handler with the tapped item. Trailer goes through `ContentTypeCallback(onEvent, 2)`. I could have written the route strings inline in the lambdas. Routing through the same handlers keeps both screens from drifting apart, and it keeps whatever view-model side effects happen on selection. The `unnamed` package and the integer first arguments of these handlers are unclear. I still need to check what 0, 1 and 2 select, and confirm that they produce the "serial" and "trailer" routes the comment names.

For edge cases, an empty episode list means Play does nothing because of `firstOrNull()`. I think that's better than crashing, though the button is then silently inert. A null `currentSeason` now passes through to `EpisodesAndSeasons` as `selectedSeason`, so that component has to accept null. In `SerialContent` I keep passing the same values as before (`name`, `description`, `country`, `score`, `date`, the favorite flag and callbacks) under its current parameter names. Some of the pairings, such as description to `imdbReting` and score to `genre`, look questionable, and I should check them against the component before relying on the rendered text.

The details/picker switch needs support in `SerialInfoViewModel`. I'll add `onEpisodesAndSeasonsClick`, which flips `readyFlow`; the screen uses it through `isSerialContent`. Besides that, the loading branch calls `ShimmerState`. Every caller of `SerialInfoTVScreen` also needs a check, since its `onEvent` now takes a `String`, and any host lambda typed on `Any` has to change.

A test should check that Play with a non-empty episode list sends the same route an episode click on the first item would, and that an empty list sends nothing. It should check that Select sends the trailer route, and that an episode click sends the episode route for that episode. The view-model test should check that calling `onEpisodesAndSeasonsClick` twice returns `readyFlow` to its starting value. A compose test should check that a null current season renders the picker without failing.